In ADDetailActivity, the private helper that opens MainActivity carrying the shade value and then closes the screen has the same name as the framework's startActivity method. This makes the back-key and back-button paths confusing to read and easy to misuse. It should have a name that says what it does, with behaviour unchanged.

Right now ADDetailActivity declares a private no-argument startActivity() that builds an Intent to MainActivity, puts the "shade" extra, and calls the inherited startActivity(intent). That call resolves to the Activity overload only because the argument lists differ. The helper is used in two places. One is the key handler: when the WebView cannot go back and fromFlag is false, it calls the helper. The other is the click handler's else branch after the mWebView.canGoBack() check. Anyone reading either call site could easily take it for a framework call, and a later edit that adds a parameter could collide with a real overload.

I'll give the helper a descriptive name, openMainActivity, and update both callers. The body and its doc comment stay as they are, including the inner startActivity(intent) call, which now clearly refers to Activity. Since the method is private and nothing else calls it, no other file needs changing. There is no behaviour change to test beyond checking that both back paths still open MainActivity with the shade extra.